The recommend tab on the home page has no test that covers how it behaves. We need a test that opens the recommend screen for a saved city and checks several things. The city's scenic areas should appear in the list. The campaign icon should send a logged-out user to the envelope notice. Pulling the list down should show the refreshing state, and that state should clear when the refresh is done. Tapping an area should open its map screen, with the map file saved in the area's folder. The screen is being reorganised, so this behaviour has to stay fixed while that happens.

The recommend screen's logic is now split into small package-private classes. RegionListHandler stores the city's first page and falls back to the cached copy. ActivityIconClickListener sends a user with no uuid to HbNoticeActivity with request code 1002. RegionRefreshListener sets needReload on a pull-down and loads more on a pull-up. RegionConfigCallback decrypts the area config and writes the encrypted text into a folder named after the package, without its extension. If that folder has no regionPic yet, it downloads the map to a ".tmp" path, and RegionMapCallback renames the file on success and opens ScenicAreaMapActivity. None of this is exercised through the real UI, and that is the gap the test fills.

I want one test that drives RecommendFragment as a user would, not separate unit tests for each callback. Each callback reaches into the fragment's fields and its static helpers, so checking them one by one would test the wiring and miss the behaviour. I save "南京市" as the city with PrefStore.putString2 and then attach the fragment to android.R.id.content of a plain BaseActivity. I wait until the text "中山陵（附近）" appears, which shows that the list handler filled the list. Next I tap activity_icon. No uuid is stored at that point, so the next started activity must be HbNoticeActivity.

Pull to refresh needs care. RegionListHandler sets refreshMode to BOTH only after a successful load, so I first wait for the CustomHeadPtrListView mode to move off DISABLED. Only then do I send a DOWN event, a series of MOVE events from y 120 to 500 in steps of 20, and an UP. I assert that "正在刷新…" is visible, then wait for it to disappear. That shows onPullDownToRefresh ran and the refresh finished, rather than the list jumping straight back.

For opening an area, I store a uuid first. The area tap probably needs a logged-in user, just as the campaign icon takes a different path when it finds one. Then I call performItemClick on the refreshable ListView at position 1, which skips the header row. After that I wait for a started activity, because the config request and the map download run asynchronously.

The test should pin down several things. The started activity must be ScenicAreaMapActivity. The map must also exist as a real file at FileClient.SCENIC_AREA_DIR/nj-zsl_1417420800000/map_nj-zsl.png. That checks two things together: the folder name is the package name with its extension stripped, and the ".tmp" file was renamed to the final name. The test needs imports for FileClient and RecommendFragment. It also relies on the test server returning the Nanjing area data for this city, which I still need to confirm.